The upload helper signals JSON parse failures and network errors to its handler by building a Message by hand, setting what, and sending it. Elsewhere it already uses the shorter send call. This should be made consistent and simpler without changing behaviour.

Today, when the response text fails to parse, the catch block creates a new Message, sets what to JSON_EXCEPTION and calls handler.sendMessage. The HttpException branch of onError does the same with IO_EXCEPTION. Yet the "other errors" branch right below it already calls handler.sendEmptyMessage(IO_EXCEPTION). Both forms deliver a message whose only meaningful field is what. The handler switches on msg.what alone, so sendEmptyMessage is equivalent. It is also shorter, and it takes the message from the pool instead of allocating one. I keep the separate HttpException and other-error branches as they are. Only the other branch logs, and merging them is not the aim here.

The same hand-built pattern appears in the JSON utility class's GET and POST paths, so I make the same edit there. Callers should see no difference, and a test would pin this down. A malformed body should still reach the JSON_EXCEPTION case. An HttpException should still reach the IO_EXCEPTION case. Both should still run after progressUtil is dismissed.